Each time the online payment screen resumes, for example on returning from the payment app, it registers its payment-success listener again, so duplicate registrations build up. If the screen is closed without a success broadcast, the listener is never released. The screen should listen exactly once while it is alive and stop listening when it is closed.

Right now MyOrderOnlinePay calls registerReceiver for PAYMENT_RESULT_SUCCESS in onResume on every resume. The only unregister happens in OnlinePayResultReceiver.onReceive, just before finish. Going out to the payment app and back pauses and resumes the screen, so each round trip adds another registration of the same receiver. If the user leaves without paying, nothing unregisters it, and the activity stays referenced after it is destroyed. I can't move the registration to onPause/onResume pairs, because the receiver has to keep listening while the payment app is in front. So I register once, guarded by a flag, and unregister in onDestroy only if the flag is set. The unregister call then comes out of onReceive, so it cannot run twice. The receiver's doc comment needs updating to match.

The test should cover one screen that goes through pause and resume. It should check that the count of receivers for the success intent goes up by exactly one, and that after destroy the count returns to its earlier value.